In the exercise screen, coming back to the quiz after leaving it (onStart running again) piles the freshly read words on top of the old list. It also starts a second countdown next to the one already running, so time drains too fast. A set with too few words still starts a timer even though no quiz is shown. Each return should give a clean list and exactly one timer.

Right now onStart reloads the chosen word set (admin words, my words, or the chosen user's words) into wordsArrayList without emptying it first, so every restart adds the set again. timeStart always builds a new Runnable and starts a new Thread, but the old thread is never stopped. Its InterruptedException handler only prints the stack trace and keeps looping, so even an interrupt would not end it. Two or more threads then tick the same countdown. Below 5 words SoruSor sends the user to SaveWords, yet timeStart still runs a timer for a quiz that never appears.

I'll clear wordsArrayList at the top of onStart. In timeStart I'll return early when maximum < 5, interrupt any existing thread before assigning a new one, and make the catch block return so the interrupt really ends the old loop. I prefer this to a "timer already running" flag because a reload may bring a different word count, so the limit of maximum * 3 needs a fresh timer. AlarmClose has the same onStart accumulation and needs the same clearing. A test should restart the fragment and check that the list size equals the set size and that the countdown drops by one per second.